The auto-apply workers finish with the project's own WorkerFinalizer and SuccessResult objects, not WorkManager's standard outcomes. WorkManager should get a clear failure when a pack id is unknown and a clear success once the pack is applied and the event is logged.

Today AutoApplyWorker.applyPack looks the pack up with packRepository.getPack(packId). If the lookup gives nothing it returns a new WorkerFinalizer, with no reset and no event. Otherwise it resets the pack through packApplier, logs event 272082 with metadata, and returns a SuccessResult. The sibling workers return the same two ad-hoc types, and the shared account-filter path and the suspend lambda that handles a missing pack id return WorkerFinalizer. So the outcome WorkManager sees depends on what those custom classes happen to be, not on its own Result type. I want every exit to return ListenableWorker.Result.failure() or ListenableWorker.Result.success(). I am not mapping the custom types later, because then a return site could slip through unconverted.

The change is small here. I import ListenableWorker, swap the two returns, and fix the KDoc so it names Result.failure(). The method still returns Any, and there is still no gate check before reset, and I leave both alone. The other workers and the lambda's invalid-packId branches need the same swap so their outcomes agree. I should also check for any remaining users of WorkerFinalizer or SuccessResult. A test should pin down that an unknown packId yields Result.failure() with no reset and no event, and that a known pack yields Result.success() after logging 272082.